Each Robolectric test class in the suite repeats the same setup: a RobolectricTestRunner annotation, a @BeforeClass method that starts the portal through PortalHelper.inicia(), and calls into area-specific helpers such as FinancasHelper, ContatoHelper and CartoesHelper. Those helpers offer the same operations: open an activity for a given job number, wait for a text, wait for a dialog, read the dialog. The duplication makes the tests noisy and the helpers drift apart. I want every test class to get the runner, the portal startup and these shared actions from one common base, so each test reads as plain steps.

Today FinancasSimuladorTest declares @RunWith(RobolectricTestRunner.class) and a static @BeforeClass portal() that calls PortalHelper.inicia(). Its tests then reach for static helpers. FinancasHelper.abre(2026, SimuladorPlanosActivity.class).get() builds the screen. FinancasHelper.esperaTexto and esperaDialogo poll for output, FinancasHelper.dialogo() reads the current dialog, and PortalHelper.espera polls a condition. ContatoFaleComTest, FinancasReembolsoTest and CartoesPlanoTest show the same pattern through their own helper class, with a few raw Robolectric calls mixed in, such as ShadowDialog.getLatestDialog() or Robolectric.buildActivity on the next started intent.

The cause is simple. Nothing holds the shared part in one place, so every class wires the runner and the portal by hand and picks whichever area helper has the method it needs. My plan is to make PortalHelper the base class: it carries the runner annotation and the class-level portal start, and it exposes abre, espera, esperaTexto, esperaDialogo, dialogo, textos, ok and similar methods as inherited members. Then FinancasSimuladorTest becomes "extends PortalHelper", loses its portal() method and three imports, and calls abre(2026), esperaTexto(tela, ...), esperaDialogo(...), dialogo() and espera(...) directly.

I could also keep composition and just merge the area helpers into one static utility. That would still leave the runner annotation and @BeforeClass copied into every class. Inheritance removes both at once, and JUnit 4 runs a superclass's @BeforeClass before the subclass's, so startup order holds. abre(2026) can no longer take the class literal, so it probably infers the activity type from the assignment target. That needs a generic return type, and the job number alone must lead to the right activity, probably through the portal's routing. I need to check that the inferred type matches, or a ClassCastException will show up at runtime instead of at compile time.

A few details to watch. CartoesHelper already has a method named entra(), and CartoesPlanoTest renames its own to maria(), probably to avoid clashing with or shadowing a base-class method. I must make sure no subclass method unintentionally overrides a base method of the same name and signature. Static helpers such as simula in this file stay static and call only their own code, so they are fine. ContatoFaleComTest defines a private static abre() with no arguments, which overloads rather than overrides abre(int), so that works. Where the other tests depend on esperaTexto returning the collected texts, I need it to return something that supports contains. Here the return value is simply ignored.

The area helpers still in use, such as CartoesHelper.entra(), stay, and the duplicated methods leave them, so any class not yet migrated still needs a look. The raw Robolectric calls in the other tests move behind base methods such as clicaNoDialogo, proxima and localiza.

As for tests, the behaviour under test must not change. simulaPrecoDoPlano still expects one plan card and "R$ 576,00". semSegmentacaoPedeOsCampos still checks the dialog text and the red and grey colors. semPlanoParaAsOpcoesAvisa still waits for the "Nenhum plano encontrado" dialog. The suite passing unchanged, with the portal started once per class, is the check.